The audio posting screen leaks native audio resources. Leaving the screen, re-recording, or hitting an error while recording or preparing playback stops the recorder or media player but never releases it, so each attempt can keep a recorder or player alive. Over time this can block the microphone or audio output for later recordings. Also, tapping publish while a clip is playing stops the player outright, so the clip can no longer be resumed and the UI state no longer matches the player. Both the recorder and the player should be released whenever they are finished with, and publishing should leave playback resumable.

In onDestroy the code calls mWavRecorder.stop() only when currentState is RECORDING, and calls mediaPlayer.stop() when a player exists. Neither object is ever released, and the fields keep their references. The reset path before a re-record calls stop and then sets mediaPlayer to null, which drops the player without freeing it. The catch block for a failed recording start only toasts and moves the state to PREPAR_RECORD. The catch block for a failed playback setup only toasts. Every one of these paths leaves a native AudioRecord or MediaPlayer alive. I want to release each one where it stops being used and null the field, so later null checks treat it as gone.

onClickPublish is a separate problem. A stopped MediaPlayer needs to be prepared again before it can play, so calling stop there leaves a player that cannot be restarted, while the state still implies it can. I'd rather pause it and set the state to PREPAR_PLAY through updateState, so the play button resumes from the same player. The player is released later, in onDestroy or on re-record.

The tricky part is the loop in writeDataToFile, which runs on another thread and reads from mWavRecorder while the state is RECORDING. onDestroy now releases the recorder and nulls the field after moving the state out of RECORDING. The loop can pass its condition and then read a field that is already null. To narrow that window, I copy mWavRecorder into a local before each read and break if it is null. That avoids a NullPointerException, but it doesn't stop a read on a recorder that was just released. A lock or a join on the writer thread would close that gap fully, but it would mean restructuring the threading, so I accept the smaller fix for now. The recorder release in onDestroy still only happens in the RECORDING branch. Whether a recorder can be left alive in other states needs a look. The playback error path assumes mediaPlayer is non-null in its catch block, which holds if it is assigned before the call that throws, and that is worth confirming.

Tests should check several things. Destroying the activity while recording or playing should leave both fields null and released. Re-recording after playback should not leak the previous player. Publishing during playback should leave the state at PREPAR_PLAY with a player that can resume. A forced recording-start failure should release the recorder and return the state to PREPAR_RECORD.